When a mall order is covered entirely by the user's U-money balance, the amount due is zero. The app still sends the order to Alipay for a zero payment instead of treating it as paid. An order the balance fully covers should go through as a successful payment, without Alipay.

Right now the presenter handles the order-creation reply in one of two ways. If the code is non-zero or the created order is missing, it fires event 8002 and shows the generate-order-failed toast. Otherwise it always calls PayManager.payByAlipay with created.getMoney(). A balance-covered order therefore reaches Alipay asking for zero. I want to check the amount the server returns, not the summary the client works out, because the server decides what is owed. When created.getMoney() is 0, I send event 8006, the same event Alipay success already sends, so the existing success handling shows the payment-successful result unchanged. Then I return before Alipay is called. The class comment should also say that Alipay takes only what is left to pay.

The test should log in, take a free-goods item, and choose "Use my balance". It then confirms the screen shows ¥0.00, taps "Pay now", and checks that the latest toast reads "Payment successful".